Across the app, RecyclerView lists attach a DividerDecoration whose orientation is passed as a bare literal 1. Readers cannot tell what that number means or that it is meant to match the vertical list layout. The call sites should state the vertical orientation explicitly and read consistently everywhere.

In this activity, departmentRecyclerView gets a vertical LinearLayoutManager, and then a DividerDecoration is added with the literal 1 as its orientation. The same literal appears wherever a DividerDecoration is attached: the list fragment base class, the message lists, the doctor and patient pickers, and others. LinearLayoutManager.VERTICAL is the framework's name for the vertical orientation, and its value is 1, so swapping the literal for that constant should leave the drawn dividers unchanged. It does make the intent readable and ties the decoration to the layout manager's own constants. I still need to confirm that DividerDecoration actually compares its orientation argument against those constants and not against some other scheme of its own.

I prefer LinearLayoutManager.VERTICAL to RecyclerView.VERTICAL, which one call site already uses for setLayoutManager. The decoration belongs with the linear layout, and using the same constant everywhere keeps things uniform. Files that reference LinearLayoutManager only for this call need the import added. This file already imports it for setLayoutManager. No test should see a difference. A visual check that the department list still shows horizontal separators between rows is enough.